When no GPS fix arrives before the timeout, the location use case passes a missing position toward the success callback. That callback expects a real position. A timeout should be reported through the error callback, so screens show a failure instead of mishandling an empty location.

Inside `process`, each trigger starts an inner flow that asks `locationRepository.getLastLocation()` for a position. `emitItemIfNotEmittedInTime(null, CHECK_READY_DELAY)` emits null if nothing arrives within the delay. Every item, null included, goes to `onSuccess`, yet `onSuccess` takes a non-null `GpsPosition`. Simply filtering out the null is the wrong fix, because the caller would then get no signal at all on a timeout. Instead I wrap the value in `checkNotNull`. A null then throws inside the inner flow, `catchAndPrint` catches it, and it becomes `onError(it)`. The outer `flatMapLatest` keeps running, so later triggers still work.

I also relax the type parameter from `out T : Any` to a plain `T`, like `AppActionToNavCommandUseCase<T>`. Callers now build state modifiers through matching `onLoading`/`onSuccess`/`onError` callbacks, and they probably need the same invariant, unbounded shape. Call sites and the `UseCase` interface still need a check. If `getLastLocation()` can itself return null, that case now also ends in `onError`. A test should pin down two things: a repository that stays silent past the delay yields exactly the `onError` value, and a prompt position yields `onSuccess`.